The calendar month car activity calls a bare method `a` on its disposable composite and on the highlighted-days stream. It is unclear which operation each call means, and the calls probably don't match the RxJava API the project builds against. The calls should use the library's proper method names, and the lifecycle behaviour must stay the same: every subscription this activity makes is released when it stops.

Right now onStop calls `disposables.a()`. `subscribeToCalendarPermissions` passes its subscription to `disposables.a(...)`. The highlighted-days query is started with `listOfHighlightedDays.a(onDaysLoaded, onError)`, and the result goes to `compositeDisposable.a(disposable)`. One name covers three different operations: emptying the composite, adding to it, and subscribing with two consumers. I need to pick the right real method for each. The add and subscribe cases are clear from their arguments. The onStop case is the one that matters. I map it to `clear()`, not `dispose()`, because a stopped activity can start again. `clear()` disposes the current subscriptions but leaves the composite usable. `dispose()` would make every later add dispose its subscription at once. The onDestroy calls elsewhere use `dispose()`, which is right only for a final teardown. I still need to check whether these subscriptions are set up again on start.

The same renaming runs through the other activities, fragments and view models, including `Disposables.disposed()`, `addAll` and `doFinally`. The `RxJavaInterop.a` and `.k()` calls stay as they are. A test should check two things. After onStop, the permission and highlighted-days subscriptions are disposed. A subscription added after a restart stays active.